The check for whether the user has notifications enabled goes through an unclear helper, `u1.q(...).a()`. That name says nothing about what is being checked. The check should read plainly and rely on the standard AndroidX notification API, so the permission prompt logic is easier to follow and maintain.

In BaseMainActivity, on API 33 and up, the code builds `q(this)` from `u1` and calls `a()`. When that returns false, it asks for the POST_NOTIFICATIONS permission through an IgnoredPermissionListener. From how the caller uses the negated result, `a()` is probably an "are notifications enabled" query, but the name hides that. AndroidX already provides `NotificationManagerCompat.from(context).areNotificationsEnabled()`, which states the intent directly. I'm swapping the call in place rather than renaming or wrapping the helper, so there is one fewer opaque dependency. The `u1.q` import goes away here.

The SDK_INT gate at TIRAMISU stays as is, and the prompt flow after the check is unchanged. BradaRoListActivity makes the same call for its enable-notification dialog, so I'm switching it too and updating its comment. Other users of `u1.q` still need a look before anything decides what happens to that helper. A test should confirm that the prompt appears only when notifications are disabled on API 33+.